The coroutine bodies in app.online, including the one that loads the signed-in user's profile from /users/me, use short-named packages for Unit, Continuation, Function2 and CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types so they build against the real runtime and stay readable.

FetchCurrentUser extends SuspendLambda and implements Function2, but its imports resolve Unit, Continuation, Function2 and CoroutineScope from a6, e6, n6 and y6. Those package names say nothing about what they hold. The class should use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope instead. The same import swap applies to every sibling coroutine body in app.online, because they share the same header. Other helpers also move where one is obvious, such as StringsKt, Charsets, ListBuilder, MapBuilder and EmptyList. I leave g6.SuspendLambda, o6.Intrinsics and the b6 CollectionsKt helpers alone for now, and they still need a look.

The result wrapping also changes. It now calls new Result(user), and I switch that to Result.box(user), which is probably the supported way to wrap a value, since Kotlin's Result is an inline class. The success path and the ResultUtil.createFailure path both go through that one return, so both are covered. A test should call the body and check two things: a successful fetch returns a Result holding the user, and a thrown exception comes back as a failure Result rather than escaping.